The bass screen's fragment extends a base class with an unclear name and overrides opaque one-letter methods, so its lifecycle hooks are hard to read and maintain. It should be an ordinary AndroidX fragment with the standard lifecycle methods, consistent with the app's other screens.

BassFragment currently extends b.h.a.c_2. It overrides a method called X(LayoutInflater, ViewGroup, Bundle), which inflates content_frame, attaches the click listener to the bass ImageView and calls setupViews. getMainActivity casts the result of f() to MainActivity. Those names only make sense in terms of that unclear base class. MainActivity also holds its selected screen as b.h.a.c_2, so every screen has to move together. I will point the class at androidx.fragment.app.Fragment, rename X to onCreateView so the @Override matches a real lifecycle method, and use getActivity() in place of f().

I could keep a thin base class that maps the old names onto the new ones. That would leave two naming schemes alive, so I prefer a direct rename. getActivity() can return null before the fragment attaches or after it detaches. The cast also assumes MainActivity is the host, which is the same assumption the current code makes. MoreAppsFragment and MainActivity need the same conversion. A test should check that the fragment attaches inside MainActivity, that its view inflates with the bass image clickable, and that getMainActivity returns the host.